ChemStory and the other DTOs and entities mark their JSON keys with an unclear `ivb` annotation from the `unnamed` package. They should use Gson's standard `SerializedName` annotation instead, so readers and tools can tell which JSON key each field maps to. The key strings and fields must stay as they are.

Right now ChemStory imports `unnamed.ivb` and puts `@ivb("...")` on each field: id, title, content, thumb, read, videoUrl, questionNumber, completedQuestionNumber and questions. The name says nothing about what it does, and I would have to check whether Gson honours it the way it honours its own key annotation. I'm switching to `com.google.gson.annotations.SerializedName` with the same string for every field. That keeps the JSON names exactly as they are and makes the mapping clear. I won't rename any fields or change defaults. The Parcelable code doesn't look at annotations, so it stays as it is.

The same swap has to happen everywhere `ivb` is used. That covers the Kotlin DTOs and the Java files. Kotlin files that use the `@field:` target keep that target. Kotlin files in package `unnamed` that used `ivb` without an import now need an explicit import. A KDoc comment that mentions ivb also needs new wording. After that, I should check whether anything still references `ivb`, and whether the annotation can be deleted. A test should round-trip a ChemStory through Gson and confirm every key, including questions, still maps to the right field.